The home-screen widget provider refers to the image loading library through short, unclear class and method names (such as d_2.f().i(...), a_2.y and builder.h) instead of the library's documented API. That makes the widget hard to read and inconsistent with the activity screens, which now use the documented names. Tapping the widget also opens SecondActivity rather than the app's main menu screen, menulate. The widget should load, cache-clear and show its weather images exactly as it does today, through the library's public API, and a tap should open menulate.

Today the widget provider gets the loader singleton with c.f.a.b.d_2.f() and calls i(...) on it with a URL, an e_2 target size of WIDTH by HIGHT (70 by 70), the shared options and an anonymous c.f.a.b.r.b_2 listener. Each listener overrides a(String, View, Bitmap). Inside it, a_2.y and a_2.z drop the URL from the memory cache returned by g() and from the disk cache returned by e(). Then, in four of the six listeners, it sets the bitmap on the matching RemoteViews id and calls updateAppWidget. None of these names say what they do, so each call has to be read against the library's behaviour to be understood.

The activities changing alongside this file (mensual, webcam, menulate) are switching to the documented API: ImageLoader.getInstance(), MemoryCacheUtils and DiskCacheUtils removeFromCache, SimpleImageLoadingListener and DisplayImageOptions.Builder. If the widget kept the opaque names, the project would reach the same loader through two naming schemes. I would rather map each call one-to-one onto its documented equivalent. Rewriting the widget's image handling is out of scope. The mapping is f() to getInstance(), i(...) to loadImage(...), a(...) to onLoadingComplete, g() to getMemoryCache(), e() to getDiskCache(), y to the memory-cache removal and z to the disk-cache removal.

The static options block needs the most care, because it sets builder fields directly. Based on what the options do, I read the mapping as h to cacheInMemory(true), i to cacheOnDisk(true), b(new b_2(100)) to a FadeInBitmapDisplayer of 100, m to considerExifParams(true), k.inPreferredConfig to bitmapConfig, j = d_2.EXACTLY to ImageScaleType.EXACTLY, and a() to build(). The local RGB_565 config and its explicit null check stay as they are, so the IllegalArgumentException message "bitmapConfig can't be null" is unchanged. The mensual options already use the same four calls with a 100 fade, which confirms the first part of that mapping.

Behaviour has to stay identical, including the odd parts. The curweat1, hora, previsiondia and tempera callbacks each set their image and push the whole RemoteViews. The fondo callback and the second curweat1 load only clear the caches and touch no views. Every callback removes its URL from both caches after loading, so the next update fetches from the network again. The PendingIntent still uses request code 0, so all widget instances share it. I keep all of this as it is and change only the names.

The one intended behaviour change is the tap target. The Intent built for the PendingIntent should point at menulate instead of SecondActivity, so a tap lands on the main menu with the forecast pager. menulate lives in the same package as SecondActivity, so it needs no new import. Whether SecondActivity is still referenced elsewhere, or can go away, still needs a look. The manifest entries for both activities also still need checking.

A test should confirm that the options object has memory and disk caching on, EXIF handling on, RGB_565 config and EXACTLY scale type. It should check that a completed load removes the URL from both caches and sets the bitmap on iconmeteo, hora, previsiondia or tem as appropriate. It should also check that the widget's click intent resolves to menulate. On a device, adding the widget and tapping it should open the menu screen, and each update should show fresh images.